Several shared callback interfaces and base-class hooks have been renamed: the city-click listener on HomeCityAdapter, the store-selection callback, and the base activity's empty-state method. InspectTodoListActivity still uses the old names, so it no longer builds against the shared code. It needs to match the renamed API again. Its behaviour must stay exactly the same: tapping a city and choosing a store still refresh the lists, and an empty or null response on the first page still clears the list and shows the empty state. Sibling activities are being updated the same way.

Right now the activity implements HomeCityAdapter.CityClickListener and overrides showStoreSelectListener(StoreListModel), which first pushes the selection into mPresenter.setStoreListModel. It also calls showEmpty() in four places. Two are in the todo-list handler and two in the after-list handler. In each handler, one call runs when the model is null and the other when the list is empty on page 1, and both follow a clear of the matching adapter. The shared declarations these names refer to are being renamed across the project. FindProblemActivity, ProblemReformTodoListActivity and InspectTaskActivity are getting the same treatment, so this class has to follow.

I am renaming the references in place rather than keeping the old names around as deprecated aliases or bridging them with small adapter shims. Aliases would leave two spellings of each callback, and callers would drift between them. The @Override annotations do most of the checking for me. If an override keeps the old name, the build fails instead of the callback silently never firing. The empty-state call is the risky one, because it is a plain method call with no @Override to catch a mistake. If the old showEmpty() still exists somewhere in the base hierarchy as a separate method, the build would pass and the empty state might stop appearing. I still need to check that no other path calls it. I also still need to check whether any layout or other class in this package refers to the old listener names.

Nothing else should change. The order inside the store callback stays the same, with the presenter updated before any refetch. The paging rule in both handlers is also untouched: page 1 replaces the list, later pages append, and fewer than 10 items means no more pages. A test should check three things for both the todo list and the after list. A null model clears the adapter and shows the empty state. An empty list on page 1 does the same. Picking a store updates the presenter's model before a reload starts.